The khatma code produces compiler warnings that clutter the build output and hide real problems. There are redundant casts on ayah lookups, and an unused SimpleDateFormat sits in the date-to-string helper without a locale. I want these cleaned up with no change in behavior.

In KhatmaUtil, the page-based branch reads the first element of getAyatByPageID(endPageNum) and then casts it to Ayah. The collection is probably already typed to Ayah, which would make the cast redundant and the reason the compiler flags it. In convertDateTimeToString, a SimpleDateFormat is built from formatPattern with no locale, and its result, dt, is never used. The returned string comes from the second formatter, the one built with Locale.getDefault(). The first formatter only adds a locale warning and wasted work.

I will drop the cast and delete the unused sdf and dt. I won't add a locale to the unused formatter, because removing it is simpler. The clamp of endPageNum to 604 and the null return on a formatting exception stay as they are. BasePellemexViewModel has the same redundant cast on getAyahByAyahId(...)[0], so it gets the same edit. A test should check that convertDateTimeToString still returns the same text for a known timestamp and pattern.